On the My Profile screen, tapping the birthday field (pcDob) or the patient's date-of-birth field (patDob) does nothing, so neither date can be set or changed. Both should open the day-month picker and put the chosen value into the right field.

The activity sets click listeners on dob, changeNum and pcMobileChange, but pcDob and patDob get none, so taps on them are ignored. MyProfileActivity already implements AlertDialogFragment.ValuePickedListener, and onValuePicked is meant to receive the picked day and month with a code. So what's missing is opening the dialog with distinct codes: 1 for the user's birthday and 2 for the patient's. I'm using short lambdas that call AlertDialogFragment.newInstance(code).i0(B(), null). The name i0 is unclear, but it is probably the show call taking a fragment manager and a tag. I'm not adding more cases to ProfileClickListener, whose existing int cases are probably for different work.

I still need to check that onValuePicked switches on codes 1 and 2 and writes to the matching field. If it doesn't, that has to be added. I'll leave a comment naming the codes. A test should tap each field, confirm the dialog opens, and check that a picked value shows up only in the matching field.